Parts of the code still react to configuration changes through a listener written against the old commons-configuration 1 event model, while the configuration managers now only accept commons-configuration 2 event listeners. Those listeners can no longer be attached to a configuration manager, so they miss property additions, updates, clears and full clears. I want such a listener to be registrable on any configuration manager and to receive property changes in the version 1 event form it expects. This keeps existing behaviour working without rewriting every listener.

Today the ConfigurationManager interface exposes addEventListener, which takes a commons-configuration 2 EventType and EventListener. Our ConfigurationListener has an update method that consumes an org.apache.commons.configuration.event.ConfigurationEvent, the version 1 class. Nothing bridges the two, so listeners written for the old API have no way to subscribe.

I'll add a default method on the interface rather than touching each implementation. It registers a version 2 listener for ConfigurationEvent.ANY and translates events. ADD_PROPERTY, SET_PROPERTY, CLEAR_PROPERTY and CLEAR map onto the AbstractConfiguration.EVENT_* integer constants. Every other subtype, such as node-tree changes during a reload, maps to -1 and is dropped, because those are not property changes in the old sense. Version 2 fires each change twice, before and after. I forward only the after-update notification and always build the version 1 event with beforeUpdate set to false. The event source is the manager itself, so listeners comparing sources see the manager, not the underlying configuration object. Property name and value pass through unchanged. For CLEAR both are probably null.

This needs the version 1 library on the classpath alongside version 2. The build file probably needs a look. Existing callers that attached version 1 listeners directly need a look too, so they can switch to this method. Tests should check a few things. A set on a key delivers exactly one update with EVENT_SET_PROPERTY, the key and the new value. Add, clear-property and clear map to their matching constants. A reload or other non-property event delivers nothing.